On first run, accepting the legal agreement and finishing onboarding do nothing useful today: both actions reach a dispatcher whose fallback throws IllegalStateException. I want accepting the agreement to record consent version "2.1" and the acceptance time in preferences. The in-memory first-run state should show the agreement as accepted straight away. Finishing onboarding should complete onboarding on the navigator. This matters because new users otherwise cannot get past the first-run screens, and the saved consent must be readable by the existing consent check.

ReceiverActionFunction dispatches on `kind` and casts `receiver` in each branch. In the compiled file, only kinds 0 and 5 are handled. Kind 5 returns the stored acceptance time when the consent is present, and otherwise null. Every other kind falls to `else -> throw IllegalStateException()`. The branches for kinds 8 and 16, and the (receiver, kind) constructor that AppNavigator callers use, are parked in ReceiverActionFunction.2.kt and wait for their names to compile. So the legal-agreement and onboarding actions fail at runtime.

I'm moving the constructor, kind 8 and kind 16 into the compiled file, not adding a new dispatcher. The constructor's metadata already says what the kinds mean: kind 16 is acceptFirstRunLegalAgreement and any other kind is completeOnboarding. The parked kind 8 called `onBackRequested`, which contradicts that metadata, so I'm making it call `completeOnboarding()`. The parked kind 16 used `replaceValue` and a `legalConsentAccepted` field. Those names probably don't match the real first-run state, so I'll assign `firstRun.value` directly and copy with `legalAgreementAccepted = true`. That also needs an import of FirstRunExperienceState. The version and the timestamp go into a single edit with apply(). The version string must stay identical to the one kind 5 checks. Because apply() doesn't wait for the disk write, the in-memory state is updated right away and does not wait for persistence. The parked copies have to come out of the other file to avoid duplicate definitions, and the comments in both files need to list kinds 0, 5, 8 and 16.

Tests should check the following:
- Kind 16 writes "2.1" and a positive timestamp under the two consent keys.
- After that, kind 5 returns that timestamp.
- Kind 16 sets `legalAgreementAccepted` and leaves the other first-run fields unchanged.
- Kind 8 calls `completeOnboarding`, not back navigation.
- The constructor's name and signature follow the kind.
- A non-AppNavigator receiver still throws ClassCastException.